In CollectMenu, the login prompt dialog is held in a local variable typed more narrowly than needed. Other files are changing at the same time. The prompt should keep the same "确定"/"取消" behaviour and still appear when it should, while relying only on general dialog behaviour that the surrounding code expects.

Right now the click handler builds an AlertDialog.Builder, attaches LoginDialogOkListener to the "确定" button and LoginDialogCancelListener to "取消", stores the result of create() in an AlertDialog local, and then calls show(). After that branch it resets CollectActivity.collectPage to 1. Nothing after create() uses anything specific to AlertDialog; only show() is called, and that is available on Dialog. So I can widen the local to android.app.Dialog and add the import for it. The existing AlertDialog and Builder imports stay, because the builder still needs them.

This is a type-only change. The button labels, the listeners, the collectPage reset and the order of calls all stay as they are, so behaviour should not change. Since the other changed files aren't visible here, I still need to check whether they depend on the general Dialog type in some way. A test should confirm that, on the branch that prompts for login, a dialog with both buttons is shown, and that collectPage is 1 afterwards.